Tapping a pending row in the R-job list does nothing useful. The click handler still talks to an old job-planning listener contract and calls a pending-selection callback that the screen hosting this list no longer answers to. The pending argument of the tapped row should reach the listener that the welmerix screens actually implement, so that pending items open again. Rows without a usable pending value must still be ignored.

In this mode, PositionClickListener takes the list from the holder and checks the row at `position`. It opens the row only when the row is non-null, `pandingArgument` is non-empty, `panding` is non-empty, and `panding` is not "0". It then casts the holder's listener to `interfaces.JobPlanningListener` and calls `onPendingSelected` with the argument. The listener here is probably a welmerix screen that implements `com.solrito.wms.ui.interfaces.WelmeRixListener`. That interface exposes `onArgumentClick`. So the old cast and call point at the wrong contract. I am importing WelmeRixListener under the JobPlanningListener alias so the cast site stays readable. I am switching the call to `onArgumentClick`.

The condition also repeats `list[position]!!` many times. It checks for null and then again for empty, which `isNullOrEmpty` already covers. I am casting the element once to `GVLetterManagmentRJob?` and testing `row` directly. The rule for when a row opens stays the same. One difference: I am dropping the `list != null` guard. That is fine only if `l.list` is non-nullable, and I still need to check its type. Tests should cover these cases. A row with `panding` "0", an empty `panding`, or an empty or null `pandingArgument` must not fire. A valid row must call `onArgumentClick` with its `pandingArgument`.